When a parent confirms a recurring top-up occurrence with their CVV and the bank accepts it without asking for 3-D Secure, the app shows an error dialog instead of treating the payment as done. A confirmation that returns no secure form and no errors should be treated as a confirmed payment. It should lead to the top-up timer screen for that child, just as it does after a passed strong-authentication check.

Right now `recurringOccurrenceCoroutine` calls `confirmRecurringPaymentTopupOccurrence` and only distinguishes two outcomes. If `secureFormUrl` is present, it navigates to `StrongAuth`. In every other case it offers an `ErrorRed` dialog built from `extractErrorMessage()`. So a clean response, with a null secure form URL and null errors, falls into the error branch even though the occurrence was confirmed. I'll add a middle branch. When there is no secure form and `confirmResult.errors` is null or empty, it clears `isAuthorizing` and navigates to `TimerTopup` with `recurringPaymentTopupId` and the child id from `payment.child?.id`, falling back to an empty string. Using `isNullOrEmpty` covers both a null list and an empty one. The secure form check stays first, so a response with both a URL and no errors still goes to strong auth. Only responses that carry errors reach the dialog.

A test should stub a confirm mutation returning a null `secureFormUrl` and null `errors`. It should go through validate, the CVV prompt and `confirmWithCvv`, then assert that a `TimerTopup` event arrives with the child id "kid1".